The data-binding classes declare their included-layouts table with an unclear type, i_2, imported from android.support.v4.media.session. That package has nothing to do with data binding, which makes the bindings hard to read and fragile to build. They should use the real data-binding included-layouts type, with the include wiring unchanged.

Today EnterCodeBinding keeps a static INCLUDES of type i_2, built with a size of 8. It then calls setIncludes to put titlebar_transparent and layout_enter_code under slot 1, the LinearLayout, as views 2 and 3. The name i_2 is unclear, and its media-session import says nothing about what the table is. I will swap both the field type and the constructor to ViewDataBinding.IncludedLayouts. I keep the size, the slot, the names, the indexes and the layout ids exactly as they are, because the comment says the names and ids line up by position.

Other bindings, such as MapAddressBinding, SavedCardsBinding, PromoCodeBinding and PaymentDetailBinding, get the same swap. I still need to check that ViewDataBinding resolves in this file once the i_2 import is gone. Some sibling files add the androidx.databinding import, and others fully qualify the name. A test should check that INCLUDES keeps 8 slots and still maps views 2 and 3 under slot 1 to the same layouts.